The Java wrapper classes for the label statistics filter are cluttered with a boilerplate pattern. Nearly every getter stores the native call's result in a local `ret` and then returns it on the next line. That pattern runs through `itkLabelStatisticsImageFilterIF2IUS2` and its sibling classes (IF2IUC2, IF2ISS2, the `_Pointer` classes). It adds noise without adding meaning, and it makes the few lines that do carry information harder to spot when reviewing. Those lines are the ownership flags and the null-on-zero handling. I want these wrappers tidied so each accessor reads directly, with behaviour, signatures and ownership semantics left exactly as they are.

In `itkLabelStatisticsImageFilterIF2IUS2`, almost every public method follows the same two-step shape: declare a local `ret`, assign it from an `itkLabelStatisticsImageFilterJNI` call, then return `ret`. For primitive results like `GetCount`, `GetMean`, `GetSigma`, `GetNumberOfLabels` and `HasLabel`, the local is the raw JNI value. For object results like `CreateAnother`, `GetBoundingBox`, `GetHistogram`, `GetRegion` and the static `itkLabelStatisticsImageFilterIF2IUS2_New`, the local is a freshly constructed wrapper with the ownership flag set to true. The temporary never does any work. It is not inspected, not reused and not wrapped in cleanup, so collapsing each body into a single return of the same expression cannot change what the caller gets back.

The reason to do it is readability. What actually matters in these methods is which native entry point is called, with which arguments, and whether the resulting wrapper owns its native object. The existing comments make that last point, for example the note on `CreateAnother` about the ownership flag and the doc on `GetBoundingBox` about the vector wrapper owning its copy. With the redundant local gone, the `true` flag sits right in the returned expression, next to the comment that explains it.

I considered going further, for instance factoring the repeated `itkLabelStatisticsImageFilterJNI.itkLabelStatisticsImageFilterIF2IUS2_` prefix into a helper, or merging the statistic getters. I'm not doing that. Each getter maps one-to-one to a distinct native method, and changing that mapping would alter structure rather than just trim noise. I'm also leaving `GetLabelInput` and `SetHistogramParameters` alone, along with any method whose body does more than assign and return. Their shapes differ, and they aren't part of this cleanup.

The edge cases are about preserving argument types and evaluation. `GetBoundingBox`, `GetHistogram` and the statistic getters in this class take an `int` label, while the UC2 and SS2 siblings use `short`. The existing comment explains why the US2 variant needs `int`: a label such as 40000 doesn't fit in a short. I must not touch those parameter types. Evaluation order is unchanged too, because the JNI call still runs as the constructor argument, exactly as before. The `_Pointer` classes need a similar but slightly different tidy-up. There, `GetPointer` and `Print` declare `long icpp_result;` and assign it on the next line, and I'll fold that into a single initialized declaration. The zero check that yields null, and the non-owning `false` wrapper, must stay exactly as they are, because those methods really do use the local.

The same mechanical change has to be applied across the sibling wrappers: IF2IUC2, IF2ISS2, the `IUS3IUS3_Pointer` class and probably the other pixel-type instantiations too. I'll go through them consistently, keeping each class's own comments intact even where the wording differs slightly between files.

For testing, nothing new is needed behaviourally, but the existing Java binding tests should still pass. A test worth having would run the filter on a small image with known labels and pin down several things: that `GetCount`, `GetMean`, `GetMinimum` and `GetMaximum` return the expected values; that `HasLabel` is false for an absent label; that a US2 label above 32767 round-trips through the `int` parameter; and that `GetPointer` returns null for an empty smart pointer rather than a wrapper around zero.